Across the player screens and several dialogs, callbacks stored in the composer's remembered slots come back as plain objects and are cast straight to the function types before being handed to modifiers, effects and buttons. When a slot holds something unexpected, the failure is a bare cast error at whatever call happens to use it, with no hint of which callback or type was involved. I want every one of these conversions to go through one consistent, checked path so a mismatch is reported clearly and the behaviour is the same everywhere. Working screens must behave exactly as they do now.

Right now the pattern repeats dozens of times: read a value with composer.P(), build a handler such as IndexedAction, PinCancelAction, FocusChangeHandler, GridKeyHandler or BackgroundTask if the slot is empty, store it with composer.k0, then hand it on through a raw cast to V3.a_2, V3.c_2 or V3.e_2. From the call sites, V3.a_2 is probably the no-argument callback used for clicks and back actions. V3.c_2 is probably the one-argument form used for focus changes, key handlers, drawers and list item callbacks. V3.e_2 probably covers the effect bodies passed to Q.b_2.f along with a key. The naming of these types is unclear, but their roles follow from how they are used.

The weakness is that composer.P() returns Object, so the compiler cannot check these conversions. Each cast is an unchecked assumption that the slot holds the right handler. If slot order ever drifts, or a handler class stops implementing the expected interface, the result is a ClassCastException inside deeply nested modifier code, such as the clickableItem chain or KeyHandling.inputField. That trace says nothing about which callback was wrong. The same cast is also copied everywhere, with no single place to put a check or a better message.

I plan to give each of the three types a static conversion, V3.a_2.of, V3.c_2.of and V3.e_2.of, and use it at every site where a cast stands today. I prefer this to a generic helper that takes a Class argument because the call sites stay short and read naturally. Each of these types is already its own interface, so the conversion lives next to the interface it produces. I also rejected making the remembered slots strongly typed, because composer.P() is shared by many kinds of values, including states from Q.b_2.t and focus requesters. Retyping it would spread much further than this problem.

Behaviour must not change for correct values. The conversion should return the very same instance when it already implements the interface, with no wrapper around it. Compose keeps these handlers in remember slots, and wrapping them would create a new object on each recomposition. That would defeat the equality checks that let composition skip work and would restart effects keyed on those handlers. For values of the wrong type, it should fail right away with a message naming the expected function type. I still need to decide what to do with null. None of the sites I am touching store null, since every handler is built fresh when the slot is empty. MessageDialog's cancelAction is resolved from a fallback EmptyAction for the same reason. Passing null through unchanged is probably closest to what the cast did before.

The call sites are spread well beyond this file. MessageDialog, ProblemReportKt and WhatsNewContent use the same pattern, and other screens probably do too. I need to convert all of them together so no raw cast to these three types remains. Locals that are typed but were assigned through a cast, such as onPinChange, remainingFn, back, content, firstAction and secondAction, take the converted value instead. Method signatures like TvUiComponents.clickableWithView, focusClickable and FocusableButton keep their parameter types, so nothing downstream has to change.

Tests should check that each of the three conversions returns the identical instance for a valid handler, since reference equality is what matters here. They should check that a mismatched object fails with a message naming the target type rather than a bare cast error. They should also record whatever null behaviour I settle on. A short composition test on a screen that relies on remembered handlers, such as a click row or the PIN dialog, would confirm that the handler stays the same instance across recompositions.